In the settings screen, turning the auto-locate switch off only saves the preference: location updates keep running and keep sending positions to the server. Leaving the screen also never stops locating. Users expect that switching auto-locate off stops locating and reporting at once, and that leaving the screen releases the location service instead of leaving it active in the background.

Right now the switch's change handler writes "auto_locate" to the preferences. Only the on branch does anything more: it calls initLocManager, which creates a LocateManager and its listener once if locManager is null, and then startLocate if the manager isn't already started. There is no off branch, and TabSetting never overrides onDestroy, so once a LocateManager exists it keeps delivering fixes. Each fix starts a SendToServer task, so reports continue after the user opts out or leaves the screen.

I plan to add an off branch that destroys locManager and sets it to null, and to override onDestroy so it destroys the manager before calling super. Nulling the field is the key step. initLocManager already creates a fresh manager when the field is null, so the next time the switch goes on we get a new manager with exactly one listener, and the guard against duplicate listeners still holds for each period the switch is on. I'm not keeping the manager and adding a stop/restart path, because I can't be sure from here that LocateManager can start again after being stopped. The null checks cover the case where the switch goes off before locating ever started, and the case where the screen is destroyed in that state. One more thing: the on branch also depends on isLocSent being false, and I still need to check how that interacts. A test should confirm that turning the switch off stops further SendToServer tasks, that turning it back on gives exactly one listener, and that destroying the activity calls destroy only when a manager exists.